In the album screen, the two public predicates that report whether the picker is in a collage-style mode or a template-style mode are named cancelCapture and finishCapture. These names describe camera capture actions, not the mode checks they actually perform. That misleads anyone reading analytics or selection code, both in the album activity and in the gallery fragment that calls them. The predicates should have names that say what they check, with no change in behaviour.

Right now cancelCapture() returns true when isCollage, isForCollage or isForAdd is set. finishCapture() returns true when isTemplate or isForTemplateChange is set. Their doc comments already call them collage-style and template-style mode checks, but the names suggest camera lifecycle actions. Callers read wrongly because of this. Page tracking sends "gallery_collage" and "gallery_template" off them. refreshSelectState gates the template-count button styling on finishCapture(). The delete handler picks between "gallery_collage_delete_c" and "gallery_template_delete_c". GalleryFragment uses them to choose between "gallery_collage_c", "gallery_template_c" and "gallery_c".

I'm renaming them to isCollageMode and isTemplateMode, and the boolean bodies stay exactly as they are. I'm not folding them into an enum or inlining the flags, because that would touch evaluation order. The page-tracking block deliberately uses two independent ifs, so both events can fire. The delete handler and the fragment use if/else-if, where the collage check wins. A pure rename keeps all of that intact. Both methods are public and called from GalleryFragment, so that call site changes with them. I should still search the project for any other callers, including reflection or string references, before building. A test can set each flag combination and assert the same predicate results and event names as before. The overlap case where collage and template flags are both true matters most.